During the download sync, if saving the momc_kt2 data fails, the app carries on as if it worked. A failure while closing the connection or result set crashes the background task, so its message is lost. Errors should come back to the caller as the returned message, and the later loading step should not run after a failed save.

In the branch that asks for data while it is being processed, doInBackground calls db_satranspote.save_momc_kt2 and ignores its result, then always calls chamot and returns only that. Any problem from the first save goes unseen, and chamot runs on top of a half-saved state. Also, in the finally block, an SQLException from closing rs or con gets appended to tables and is then rethrown as a RuntimeException. That escapes doInBackground, so the appended text never reaches the caller and the task fails instead.

I'll treat a non-empty string from save_momc_kt2 as an error. That depends on it returning an empty string on success, which I still need to confirm in DB_Satransp. I'll assign its result to tables and call chamot only when tables.length() is 0. In the close handler I'll keep the appended message and print the stack trace instead of rethrowing. The sibling tasks move the same way, toward returning or printing rather than throwing unchecked. A test should check that a failing save_momc_kt2 returns its message and skips chamot, and that a close failure returns tables with e.getMessage() appended instead of throwing.